On the map screen, the loading state can get stuck when the user's location cannot be found and the fallback to their country's default location also fails. The spinner keeps showing forever. Separately, some map side effects (preparing the active location, supported or unsupported address) are sometimes lost, so the screen never reacts to them. Loading should always finish, and every one of these events should reach the screen.

When location fails, MapViewModel launches a coroutine on the given dispatcher that sets isLoading to true and fetches the default location. That runs alongside the permission or settings request. Only the Ok branch of that result clears isLoading. The Err branch is an empty block, so a failed default-location lookup leaves isLoading true with nothing to reset it. The fix is to make the Err branch update mutableState with isLoading set to false, and to rewrite the comment so it says both branches clear it. I am not adding an error message or any other state change here, because the task is only about the spinner getting stuck.

The lost events come from sideEffectChannel.trySend. It only delivers when a collector is ready or there is buffer space, so an event fired during a configuration change, or before the UI starts collecting, is dropped with the failed result trySend returns ignored. These calls already run inside coroutines, which probably means they are in launch blocks or in suspend success and failure lambdas. Switching OnPrepareActiveLocation, OnSupportedAddress and OnUnsupportedAddress to send suspends until a collector takes each event. Using send inside those lambdas needs them to be suspend contexts, so I need to confirm that. I also still need to check the channel's capacity. Tests should cover two things: that isLoading ends false after a default-location Err, and that each side effect is received by a collector that subscribes late.